DensityUtil2 has turned into a grab-bag: dp-to-px conversion, finding the Activity behind a Context, and flow helpers all sit in one class whose name suggests only density work. Callers should reach each of these through a utility named for what it does, so the code stays easy to read and find.

The comment input dialog leans on DensityUtil2 for two unrelated things. It converts 12dp to pixels for the send button's padding. It also resolves the Activity behind the context, so the post-comment request can run in that Activity's lifecycleScope, falling back to MainScope when the Activity is not a LifecycleOwner. Elsewhere the same class also offers findActivity and emitIn, so its name says little about what it holds. I'm splitting it by purpose. Dimension conversion goes to DpUtil. Activity lookup goes to AppCommonUtil.getActivity, which also takes over the old findActivity calls in the community composables. The flow helper goes to FlowUtil.

In this file the work is a matter of swapping imports and call sites. The fallback to MainScope and the null-safe cast stay exactly as they are. What I need to confirm is that AppCommonUtil.getActivity behaves like both DensityUtil2.getActivity and findActivity. It has to unwrap ContextWrappers and return null when no Activity is found, because FinishActivityAction and the redirect calls depend on that null case. A test should pin down that getActivity unwraps a wrapped Activity context and returns null for an application context. It should also check that DpUtil.dp2px gives the same values as the old dp2px.